The day-level traffic window is wrong for part of the day. For an afternoon timestamp, the "start of today" comes back as noon rather than midnight. For a morning timestamp, the "end of today" comes back as late morning rather than just before the next midnight. Separately, the baby-age text under 100 days can pick a plural form that does not match the number it shows. Both need fixing so daily totals and age labels are correct.

In getCurrentStartTime and getCurrentEndTime I set Calendar.HOUR, which is the 12-hour field and leaves AM/PM alone. Zeroing it at 15:30 lands on 12:00 noon, not midnight. For the end time, getActualMaximum(Calendar.HOUR) is only 11, so 9:30 becomes 11:59:59.999 in the morning. Any daily window built from these is half a day off, depending on the time of day. Switching both methods to HOUR_OF_DAY, including the getActualMaximum call, gives a real 00:00:00.000 to 23:59:59.999 span. Clearing AM_PM by hand would also work but is clumsier. The MINUTE, SECOND and MILLISECOND lines stay as they are.

In the age-string branch that runs when day is between 0 and 99 and isMonth is false, the plural category comes from CommonUI.checkPlurals(days + 1), but the formatted value is day + 1. Those are different variables, so the plural category can disagree with the number printed. Passing day + 1 to both makes them consistent. The test should fix the window at one local date: a 9:30 timestamp must give an end of that day's midnight + 86400000 - 1, and a 15:30 timestamp must give a start of exactly that midnight. Those two hours are the ones that catch the 12-hour field mistake. The test should clear milliseconds on the reference midnight so the assertion is exact. A DST-transition date would break the 86400000 arithmetic, which is why I pick an ordinary June date.